The exception variables in FTPUtil have inconsistent, misleading names. A general Exception caught while copying data to the telnet stream is called `sqlE`, and the ignored close and flush failures use `_ex`. Rename them to one clear convention so the code is easier to read, with no change in behaviour.

In the copy loop that writes `buffer` to `telnetOutStrm`, FTPUtil catches `java.lang.Exception` into a variable named `sqlE`, then wraps it in a `NetException` with its message and cause. Nothing here involves SQL, so the name misleads anyone reading the stack of handlers. The finally blocks in the two transfer methods swallow failures from `telnetInpStrm.close()`, `outStrm.flush()` and `outStrm.close()` with variables called `_ex`. The leading underscore is unusual in Java, and it is unclear what it is meant to signal.

I'm renaming all of them to `ex` and dropping the redundant `java.lang.` qualifier. The type is still `Exception`, so the catch semantics stay exactly the same. Each name lives only inside its own catch block, so reusing `ex` in the adjacent try blocks cannot clash. The wrapping still passes the message and the cause to `NetException`, and the empty handlers stay empty. No callers change, and only a compile check is needed.